The battery screen's drawing and touch code has accumulated clutter: variables declared on one line and assigned on the next, a local that is computed and then never read, and casts that do nothing because the other operand already forces the right type. This makes the scaling and formatting code harder to read and trips lint warnings. The code should be tidied so that it reads plainly, with behaviour left exactly as it is: touch coordinates, scale factors, and the formatted remaining-time text must not change. The same tidy-up is happening across the app's other screens and receivers.

Right now onTouchEvent declares x and y and then assigns them from event.getX() and event.getY() on separate lines. onDraw declares an int i and sets it to (int)(80 * escala_texto), but i is never read, and pxTitulo already holds that same value. Several expressions carry casts that have no effect. In both onSizeChanged methods the left side is already (float) w or (float) h, so also casting fondo.getOw(), fondo.getOh(), 1080 or 1920 to float does nothing, because Java promotes the right operand anyway. I will merge each declaration with its first assignment, delete i outright, and drop the extra casts. I keep the cast on the left operand, since that is the one that stops integer division.

The one spot that needs care is the hours part of s_tiempo. tiempo is a long, and it is currently narrowed with (int)(tiempo / 3600) before it goes to String.format("%02d", ...). Without the cast a Long is passed instead of an Integer. %d accepts both and pads them the same way, and the minutes part already passes a long. The narrowing can never matter, since tiempo is assigned from an (int) cast and so always fits in an int. I am leaving the tiempo >= 0 check and the no_data fallback exactly as they are.

I prefer this to wider restructuring such as pulling out helpers or renaming the Spanish identifiers, because the goal is a risk-free cleanup that matches what the sibling classes get: BatteryWidget, DataSection, Disclaimer and the receivers. A check should confirm that escalaX and escalaY come out the same for a few view sizes. It should also confirm that s_tiempo formats the same for a few durations, including zero and values past an hour, and that a negative time still shows no_data.